The Hilt fragment base classes run their onAttach guard through a project-local `unnamed.Preconditions2` instead of Hilt's own precondition helper. All generated fragment bases should use the same precondition as the rest of Hilt, so this copy stops being a separate thing to keep in step.

In `Hilt_SearchBankActivity`, the attach path takes the current `componentContext` and calls `Preconditions2.checkState`. The condition passes when there is no wrapper yet. Otherwise it requires that `FragmentComponentManager.findActivity(contextWrapper)` is the activity being attached, and it fails with the "should not be retained" message if not. After that it calls `initComponentContext()` and `inject()`. The only issue is where `checkState` comes from. It is a local `Preconditions2` rather than `dagger.hilt.internal.Preconditions`, which this file already sits beside through its other `dagger.hilt.internal` import. I will switch the import and the call site and leave the condition, message and call order untouched.

The other Hilt fragment bases, such as Story, SMS and the FragmentProduct* classes, need the same swap. Whether `Preconditions2` is still used anywhere else needs a look before it can be dropped. A test should check that attaching twice to the same activity passes, and that reattaching to a different activity throws with the same message.